Some names in the file-system helper class mislead readers. The directory-deletion helper calls its parameter a webapp directory, yet it deletes any directory. The line-reading helper uses vague local names. The code should read clearly, with no change in behaviour.

`deleteDirectory` takes a path string named `webappDirName`, wraps it in a `File` and hands it to `FileUtils.deleteDirectory`. Nothing in the method is specific to webapps, so the name suggests a limit that does not exist. I am renaming it to `dirName`. The rename only touches the parameter and its one use, so callers are unaffected. A Java parameter name is not part of the call contract.

In the method that reads a file into lines, the list is called `tmp` and each line is held in `ch`, which reads like a single character. I am renaming them to `lines` and `line`. I am keeping the do/while loop as it is, even though a plain while loop would be more usual. The comment promises a trailing null entry, so an empty file gives [null], and the do/while is what produces that. Restructuring the loop could quietly drop that entry. If there is no test yet, I would like one that pins the trailing null and checks that an empty file yields a single null.